Arrow-word clues that are split into lines show the separator at the end of the first remainder line instead of at its start, so the wrapped text reads wrongly. Also, after changing a clue's pictorial clue, the old picture keeps showing instead of the new one.

When a clue part is split, the remainder goes through SplitCluePart, and its first line currently gets the separator appended to the end. The separator belongs at the boundary with the preceding text, so it should lead the first remainder line. I will prepend seperator instead. The other branch stays as it is: when the remainder produces no lines, the separator still becomes a line of its own. A test should split a clue at a separator and check that the first remainder line starts with the separator and does not end with it.

Separately, setPictorialClue only replaces the pictorialClue string. pictorialClueBmp probably caches the bitmap built from it, so the old image stays after the clue changes. Clearing pictorialClueBmp to null in the setter should make it rebuild lazily. I still need to confirm that every reader of pictorialClueBmp handles null by rebuilding it rather than failing. A test should set one pictorial clue, read its bitmap, set another, and check that the bitmap is rebuilt.